The 1v1 private-tutor practice page no longer builds against the rest of the practice module. Its listener interface and the shared logging facility have moved to different names and homes. The page still needs to behave as before. Opening the extended-training topic route with a task, topic and business type should start this page, show the topic text as the title, and request a digital-human instance for that topic. Its entry and retry events should be logged through the same logger the fragment and view model use, so all logs from this feature end up in one place.

Right now the activity imports `Callback2` from the fragment package and `logger.AppLogger`. It injects the intent extras with `Router.getInstance().inject(this)` and then logs taskId, topicId and businessType. It attaches an anonymous `Callback2` to the fragment so that the fragment's `onCallback` triggers `onBackPressed()`. It logs again when the loading view's retry is tapped, and it clears the listener in `onDestroy`. The fragment and view model are moving to `app.core.Logger`, and the fragment's listener contract is named `OnDigitalTopicListener`. The activity's references are therefore stale, and it is the piece that keeps the feature from compiling and running.

I could add an alias that keeps `Callback2` alive, or a thin `AppLogger` shim. That would leave two names for one contract and two logging paths for one feature. I'd rather point the activity at the fragment's listener type and the shared logger directly. The anonymous object keeps overriding `onCallback`, so the back behaviour stays as it is. The `onDestroy` comment mentions the old interface by name, so I'll reword it generically while keeping its point: the fragment must not keep holding an object that references the activity.

The fragment calls `Logger.i(TAG, message)`. In the activity I call `Logger.i` with only the message. I still need to confirm that `app.core.Logger` really has a single-argument overload, or else pass a tag. Ordering matters for the entry log: the fields hold their defaults until inject runs, so the log stays after inject. The safe cast to `DigitalPracticeFragment` can yield null. Every use stays null-safe, so a missing fragment only skips the listener wiring and never crashes.

A Robolectric test should go through the real route, `/study/extendedTrainingEnterTopic`, with taskId 9, topicId 12 and businessType 4. It should check that the started component is `DigitalPracticeActivity`. After setup, it should wait for the title view to show the stubbed topic content. The topic request must carry task_id "9" and topic_id "12". The generate request body must carry business_type 4, business_id 12 and relation_id 9. That pins both the inject-before-use ordering and the load path that retry also triggers. The stubbed responses should be reset afterwards so other tests aren't affected.